Pull-to-refresh on the group profile timeline is broken because its refresh listener still targets the activity's old members. The activity and its callbacks now use a different set of names for the timeline adapter, the paging cursor, the room list and adapter, the header and the profile loader. A pull should again clear the timeline, rooms and header and reload the profile from the first page. A pull during a running load should only stop the spinner.

Today onRefresh checks activity.isLoading. If no load is running and the adapter holds items, it sets lastCursorId to "0" and selectedRoomId to "-1", clears the adapter items, timelineItems, roomItems and the room adapter, and empties the header's primary and secondary containers when that chain is bound. It then resets and notifies the adapters and calls loadGroup(false). During a load it only calls refreshLayout.setRefreshing(false). The activity now works with timelineAdapter, timelineJson, maxId, rooms, roomId and swipeRefresh. The result callback already writes timelineJson and maxId, hides the spinner through swipeRefresh, and calls removeLoadingFooter, setPosts and addItems on timelineAdapter. So this listener is the piece still out of step, and I rewire it to those members rather than keep the old fields alive beside them.

There is no separate loading flag any more, so I take "a load is running" from the swipe layout's refreshing state. For the header, I ask the adapter's headerView to reset itself when it exists, instead of reaching into its containers. Paging is re-armed with setLoadMoreEnabled(true), and the reload goes through loadProfile(false). I keep the "0" cursor, the "-1" room id and the empty-adapter case, where nothing happens and the spinner keeps running.

Two points still need a look. The guard reads mainLayout.swipeRefresh while the else branch uses activity.swipeRefresh, and I should confirm these are the same view. The layout may also already report refreshing when it calls onRefresh, which would send every pull to the else branch. A test should pin down that a pull on a non-empty timeline clears it, resets maxId and roomId, and triggers exactly one profile load.